The music island class has some noise that makes the layout code harder to read and review. The split-margin calculation wraps several terms in unary pluses that change nothing, and a comment has to explain them. Two methods call the vertical-padding getter and throw the result away. The show-animation method declares a local margin from the ring width that is never used, with a comment warning that the updaters read a different field. I want this noise cleaned out with no change to how the island lays out or animates, so that later layout work is easier to review.

In the split animation, marginEnd is defaultPaddingHorizontal plus fraction times (splitPaddingHorizontal + barGap + barHeight + 2·borderWidth − defaultPaddingHorizontal). Several of those terms carry a leading unary plus. For these numeric getters a unary plus is an identity, so taking it out leaves the expression's value and evaluation order the same. The trailing sentence in the comment that explains the pluses goes away too. The rest of that comment, which describes the bubble gap, stays. The margin swap for split direction 1 that follows stays as it is.

In the click/expand handler and in the layout-size path, mMusicHolder.dynamicView.getDefaultPaddingVertical() is called as a bare statement and its value is discarded. I plan to delete both calls. The one thing to check is that the getter has no side effect, such as lazily measuring or caching something. It is probably a plain field read, but I want to open dynamicView and confirm that before removing the calls. In the show path, the local weirdMargin set from Constant.Size.RING_WIDTH is never read. The updaters use the mWeirdMargin field. I will remove the local and its comment and leave mWeirdMargin alone, because changing which value the updaters use would be a behaviour change and does not belong in this cleanup. The surrounding reads of marginVertical and marginHorizontal stay.

Nothing else needs to change for this. A useful test would drive the split animation at fractions 0, 0.5 and 1 in both split directions and check marginStart and marginEnd against the formula. It would also check that the expanded and collapsed layout sizes and margins match what they are today, which confirms that dropping the getter calls had no side effect.